The Robolectric tests use one-letter names: MeasureTest has a helper called `d` for the distance between two points, and other test classes hold their view bindings in variables called `b`. These terse names make assertions harder to read and to review. The names should say what they hold, so the tests read clearly. Test behaviour and assertions must not change.

In MeasureTest, the private static helper `d(LatLng, LatLng)` only wraps `AMapUtils.calculateLineDistance`. The measuring test calls it to build the expected total distance string, which is checked against `tvTotalDistance` and the info window's `tvDistance`. The polygon test uses it to sum the perimeter of the square A-B-C-D. A reader has to scroll back to the helper to learn what `d` means, and that slows down reading lines that are already dense with casts and string joins. I plan to rename it `distance` and update every call site in both tests. The expressions themselves stay as they are, including the `(int)` truncation and the `"m"` suffix.

I want a descriptive rename and not to inline `AMapUtils.calculateLineDistance` at every call, because the perimeter line would grow very long. The same problem exists in the sibling test classes. SensorToolsTest and GnssToolsTest use local `b` variables for their fragment bindings, and RouteActivityTest has a `b` field. These become `binding`, so the naming matches across the suite. It is a pure rename, so there is no edge case in behaviour. The only risk is a missed call site, which the compiler will catch. The existing assertions in every test stay the same and are the check that nothing changed.